The custom camera activity still refers to the old name of the list-components helper that hides the back and close buttons once loading finishes. The helper is now probably known under a different name, so this screen should use the current one. When loading finishes, both buttons must still be hidden on the UI thread as before.

Right now, when loading is false, CustomCameraActivity posts two SetVisibilityRunnable instances through runOnUiThread. One is for ivBackButton and one for ivCloseButton, each with the arguments 8 and 1, where 8 is View.GONE according to the comment. It then removes voiceGuidanceOnView from its RelativeLayout parent. The helper in com.tortadex.driver.view.components.list probably now goes by DeferredViewAction, so the old import and constructor calls no longer match. I'll switch the import and both call sites to the new name and keep the arguments exactly as they are.

I could replace the runnable with a direct visibility assignment, but the meaning of the third argument, 1, is unclear, and the helper may do more than set visibility. Keeping the helper keeps the behaviour unchanged. I still need to check that DeferredViewAction takes the same view, int, int arguments and is a Runnable. I also need to check that nothing else in this file uses the old name. The loading-true path stays untouched. A test should confirm that when loading ends, both buttons become GONE and the voice guidance view is detached.